Product images from the server arrive as `image` and `images`, but our local product records call them something else. Every place that turns a server product into a local one has to translate between the two naming schemes. The local fields should be renamed to match the server's names so the contract reads the same end to end. Products must still load with the same image data.

Today each of the four product-mapping blocks in BootstrapRepository passes `product.image` into `imageUrl`. Each also passes `product.images` into `imageUrlsJson`, after dropping blanks, removing duplicates and serialising the result with `JSONArray`. I am renaming the local product entity's properties to `image` and `imagesJson` so they mirror the DTO. That matches the wider alignment with server naming that is happening elsewhere, such as `device_id` in `LoginRequest` and the `saveSession` parameters. Once the entity changes, these four call sites stop compiling, so they must switch to the new names. The value expressions stay exactly as they are. I considered keeping the old names and adding aliases, but that keeps two vocabularies alive, which is the very mismatch I want gone. The four blocks are near-identical and could share one mapper. I am leaving that for a separate change to keep this one a pure rename.

Other code also needs a look. Anything that reads `imageUrl` or `imageUrlsJson` has to move over, probably adapters and detail screens. If the entity is stored in Room, renaming a property may rename its column. In that case I need to check how the schema change is handled for existing installs. A test should bootstrap a product whose images include blanks and duplicates. It should assert that `imagesJson` holds only the non-blank entries, deduplicated in first-seen order, and that `image` equals the server's `image`.